LightExecutor no longer lines up with the executor library around it and is hard to use from outside. Its loggers, lifecycle and exception/task callbacks, priority provider, stats monitor, work handler and immediate pool are all private, so an app cannot wire them up. Callback parameter types don't allow the null names, tags and throwables the runnable helpers will be able to return. The Rx scheduler helpers go through an unclear indirection. Callers also need a public way to run tasks one at a time, in order, per string key, without building their own queue.

Right now LightExecutor keeps all of its hooks in private volatile vars: infoLogger, errorLogger, throwableLogger, onTaskStart, onTaskEnd, eventCallback, exceptionCallback, timeCallback, taskCallback, priorityProvider and statsMonitor. The same goes for workHandler and immediateExecutor. Nothing in the object's public surface lets a host app set these, so the logging and reporting paths can only stay null. I am making them plain public vars and keeping @Volatile, so a write from one thread is seen by the pool threads. overflowCallback stays private, because nothing outside needs it yet.

The runnable helpers are changing to report nullable values. runnableName, runnableTag, runnablePriority, extras and the snapshot lists will all return nullable types. So exceptionCallback cannot keep promising a non-null String and Throwable in its second and third slots, and taskCallback cannot promise a non-null String in its second. I am widening those to String? and Throwable?. Because the parameters are declared with `in` variance, existing lambdas written against non-null types will need a look at their call sites. A callback that dereferences the name without a check is a likely crash point.

Several calls no longer match the helpers they use. The handler thread's priority comes from MateThreadPriority.fromLevel, and ThreadPoolHelper is moving to priorityOf for the same job, so I switch to priorityOf. AsyncConts exposes getCpuCount() rather than a cpuCount property, and BucketReport is moving the same way. The compute pool keeps its sizing: half the CPU count, pushed through NumberUtils.atLeast with 1 so a single-core device still gets one thread. newExecutorService, newPriorityExecutor, newScheduledExecutor and newScheduledExecutorWithPriority live on the Executors object in cn.talvafen.lib.executors, so I import them explicitly. ioScheduler and singleScheduler go through tb.a_2, whose purpose is unclear. io.reactivex.schedulers.Schedulers.from(ioExecutor) and Schedulers.single() state the intent directly, and ioScheduler still reads ioExecutor, so the lazy IO pool is still built on first call.

For keyed serial execution, the multiSerialExecutor already holds runnableQueues keyed by string, plus executeNext(key), so I would rather feed that than add a second mechanism. I am giving it an execute(key, runnable) that creates the key's ArrayDeque if it is missing and offers the task, then calls executeNext. Before it is queued, the task goes through SchedulerHelper.wrapNamed with the key as its name and MateThreadPriority.HIGH, so monitoring shows which key it belongs to. The method is @Synchronized, so the getOrPut and offer happen as one step against other callers on the same object. I still need to confirm that executeNext and the task-completion path take the same lock. Otherwise a task ending while another is offered could either start two tasks for one key or leave one stranded. An @JvmStatic executeSerial on LightExecutor forwards to it, so Java callers get a static entry point.

Edge cases for the serial path are worth looking at. An empty deque left behind after a key drains will make runnableQueues grow with every distinct key unless executeNext removes it, so that also needs a check. A task that throws must still let the next one for the key start. An empty-string key is just another key.

Tests should pin down several things. Tasks sent under one key run strictly in submission order and never overlap. Tasks under different keys do not block each other. A throwing task does not stall its key. The wrapped task reports the key as its name and HIGH as its priority. The public callbacks receive a null name or throwable without failing. The two scheduler functions return working schedulers backed by the IO pool and the single-thread scheduler.